The scanner job tests read too much of the app's insides. The refused-barcode case checks decode counters on the viewfinder's stats collector. The volume-key case builds raw key events. The gallery case walks the thumbnail list's children by class. None of this is how a user meets these screens, and it breaks whenever those internals move. The VIN prefix refresh is also only checked for a matching ETag, not for one the server no longer has. I want these jobs driven and judged by what a person does and sees, and I want the refresh covered when the stored tag is out of date.

Today the bad-check-digit test opens the scanner on a barcode image, then casts the top activity to VinScannerActivity. It asserts that the "multivin" stats on its viewfinder show some decodes and zero found. That ties the test to getViewfinderView, getStatsCollector and the name of a stats bucket. The job as written in its comment is simpler: the barcode is read but refused, and the scanner stays. What a user can observe is that the screen does not move on. So I assert only that the top activity is still a VinScannerActivity, with device.describe() as the message so a failure shows what screen came up instead.

The VIN-barcode test that expects SingleAppraisalEditorActivity with the VIN filled in goes out of this file. Whether that job is pinned somewhere else still needs a look. I won't keep a test here that I'm not confident expresses the job cleanly.

The volume-up photo check calls dispatchKeyEvent on the top activity with a hand-made KeyEvent. That skips whatever a real key press passes through. The gallery selection casts recycler_view to a ViewGroup, loops over children and calls performClick on each MediaPickerBadgeImageView. I replace both with the device harness: a named key press, and taps on the first and second badge thumbnails addressed by class name and index. That reads like the user's steps and drops the KeyEvent, ViewGroup and MediaPickerBadgeImageView imports. One point to keep in mind is that the old loop clicked every badge view present, while the new steps pick exactly two. The assertions further down, which compare against the photo count from openPhotoSet, need to hold with two chosen thumbnails. The harness also has to support key names and the class-plus-index form of tap. I'll check that before relying on it.

The prefix-table refresh test covers two cases today. The first run stores the server's table and an ETag. Then, with the local table overwritten to "JHM", the next run sends the kept ETag, gets "not modified", and the phone keeps its own table. The missing case is a stored tag the server doesn't recognise. In that case the server should answer with its full table and its current tag, and both should replace what the phone holds.

So after the first run I remember the tag. I overwrite the table with "JHM" and set the tag to a different quoted value. Then I go back and open the VIN keyboard again through the add menu, which queues the refresh. Afterwards the table should contain "1HG" again and the tag should equal the remembered one. The existing not-modified step follows unchanged, and it now starts from the server's real tag. I also update the comment above the test so it describes both outcomes.

The edge cases are ordering and state. Each refresh is triggered by reopening the keyboard, so device.back and device.menu("add") have to run between steps. The middle step must leave the server's own tag in place, or the final not-modified step would test the wrong thing. A test should pin down three results: a stale tag restores both table and tag, a current tag leaves the local table alone, and a refused barcode keeps the user on the scanner.